VipMoreItemBinding, the view binding for the vip_more_item layout, declares getRoot, both inflate overloads and bind as native methods. None of its behaviour lives in Java, so the class depends on a native library just to inflate a layout and look up a few child views.

These methods should work in plain Java, the same way standard view binding does. Inflating should produce the layout and optionally attach it to a parent. Binding should find the description, down, icon and name views. If a required view is missing, binding should fail with a clear error that names the missing ID.

Right now every public entry point of VipMoreItemBinding is a native declaration. Callers get a FrameLayout root and the four child views only if the native side provides them. That makes a simple binding class opaque and dependent on native code. The sibling bindings (VipMoreShopItemBinding, PupopMoreVipBinding, PupopConfirmPayBinding) have the same shape and get the same treatment, so this class should follow the identical pattern rather than a custom one.

My plan is to write the bodies the way view binding normally does. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.vip_more_item with attachToParent false, so the parent's layout params still apply, and then calls parent.addView itself when asked. bind uses ViewBindings.findChildViewById for each ID in turn: description, down, icon, name. It breaks out of a labelled block on the first null, records the failing id, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This requires importing ViewBindings and com.example.school.R. I also need to check that the existing constructor takes the FrameLayout and the views in the order description, down, icon, name. One edge case is that attachToParent true with a null parent fails at addView; that matches the usual generated behaviour. Another is that bind casts the root to FrameLayout, so a layout with a different root type would fail at the cast.

Tests should check three things. inflate(inflater) returns a binding whose getRoot has no parent. Inflating with attachToParent true adds the root to the parent. Binding a view tree that lacks one ID, for example down, throws with that ID's resource name in the message.